The deep-link action type enum in the ecstore deeplink package is named `DeepLinkActionType`. That generic name is easy to confuse with similarly named deep-link types elsewhere in the app. It should carry a store-specific name so it is clear which type every pattern and consumer uses.

Each deep-link pattern in the pattern package, such as `CategoryPattern`, builds a `DeepLinkArgs` and tags it through `setActionType` with a constant from `DeepLinkActionType`. That name does not say the type belongs to the store deep-link flow. This probably matters because other deep-link action types exist or are planned, and a plain name invites wrong imports. I am renaming the type to `StoDeepLinkActionType` and keeping every constant name (Category, Home, Item, and the rest). That makes it a mechanical rename with no change in behaviour. A typealias under the old name would be the softer option, but it keeps the ambiguous name alive, so I am switching every reference instead.

In `CategoryPattern` this means updating the import and the `setActionType` call. The categoryId regex and its error message stay as they are. The same edit is needed in the other patterns, in the enum's own declaration, in `DeepLinkArgs`, and wherever the action type is dispatched, which I still need to search for. Existing pattern tests should keep passing. They need only the new name, which confirms that each URI still maps to the same constant.